The vendor service-time list item's binding class uses two opaque, unclear names: the type of the binding component its constructors take, and the helper that puts text into the day and working-hour views. These should use the standard data binding component type and text-setting adapter, like the other item bindings, so the class reads clearly and stays consistent across the app.

Both constructors of ItemVendorServiceTimeBindingImpl take a component typed as the bare `b`. They pass it to mapBindings with four slots and then to the superclass. In executeBindings, the day string and the formatted working-hour string go into titleText and valueText through `e.c`. Neither name says what it is. I plan to type the constructors with androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText for the two texts. I choose this over wrapping or aliasing the unclear helpers because the other binding implementations in this set get the same swap, for example ItemHomeCollectionsBindingImpl, ItemNotificationBoxBindingImpl and ItemCreditifyLandingBindingImpl. The classes should follow one pattern.

The slot count of four, the stroke-color call on statusCard and the `w.l` formatting of the working-hour string all stay as they are, so the `w` import remains. The existing comment about which text goes through `w.l` stays accurate. The ItemVendorServiceTimeBinding superclass constructor and any factory that builds this class probably need to take DataBindingComponent too; I still need to check that. I also need to confirm that `e.c` behaved like setText, including for null values and for text that hasn't changed. A test should inflate the item with a sample entity and check that titleText shows the day string and valueText shows the formatted hours. It should also check that building the class with a DataBindingComponent, or with null, succeeds.